The album-level artist-plan dialog check still calls the old subscription-status, tutorial-achievement and album-detail APIs, which the surrounding code no longer offers in that form. It needs to match the current interfaces again. Its behaviour must stay exactly the same: the dialog shows for artist-plan users only when an album has a track outside their plan's artists and the dialog has not been shown before. This matters because the check gates a user-facing prompt.

Today shouldShowDialog2 takes only the first emission of the subscription status query. If nothing is emitted, the answer is false. It branches on status() through a when with no else, and STANDARD and FREE map to false. The private shouldShowDialog reads the "album contains non-artist-plan track dialog shown" flag and filters out true, so a flag already set falls back to false through defaultIfEmpty. hasStandardTrackForAlbum then loads the album detail inside realmUtil.withRealm. It reports true when any track lacks standard authority for the plan's artist IDs. A missing album, null tracks or an empty list all give false.

The need is that the APIs these calls depend on have been renamed and reshaped. The status and the artist-plan IDs are now properties rather than methods. The tutorial flag uses an observe-style name, and the per-track check has a new name. I am renaming the call sites one for one rather than adding an adapter here, because the playlist check and the track downloader take the same rename. A local shim would only hide the inconsistency.

One point is unclear: the album detail's collection is now called playlists. I still need to confirm that its elements are track objects that expose isArtistInList and take the codes collection. Otherwise the any predicate would change meaning. The when should stay exhaustive.

Tests should pin the following. A STANDARD or FREE status gives false. An empty status stream gives false. A flag already shown gives false. A missing or empty album gives false. An album with one track outside the plan's artists gives true.